On the 紫微 chart, after drilling down through 大限, 流年, 流月 and 流日 and picking a 时 in the 选择流时 sheet, the sheet closes but the heavy border lands on the wrong palace. It should sit on that 时's own palace: the 流日 palace (the one dimmed as the level above) counted forward by the 时's earthly branch. Today the chosen 时 is effectively shifted, so the highlighted 流时 palace disagrees with the one the user picked. The route test should pin this down, as issue 81 item 3 asks.

In the cursor code, the 流时 palace is `dayPalace` plus a branch offset. When `selection.liushiHour` is set, the code treats it as a clock hour, the same way it treats `now.getHour()`, and converts it with `(hour + 1) / 2 % 12`. `LiuPanSelections` does the same conversion when it copies the selection into `LiuPanFlowSelection`. The symptom points to `liushiHour` probably already holding a branch index, not a clock hour, by the time the sheet pick is stored. Running the clock-to-branch formula on a branch index collapses and shifts it, so the border moves to a neighbouring palace or one further off. I still need to confirm what the 时 sheet writes into `liushiHour`. The fact that both consumers convert it is likely where the double conversion comes from.

I will settle on one meaning: `liushiHour` is the 时 branch (子 = 0). In the cursor code, only the fallback path converts, turning `now.getHour()` into a branch. An explicit selection is added to `dayPalace` as it is, under `Math.floorMod` over 12. `LiuPanSelections` passes `liushiHour.intValue()` straight through. The other option is to store a clock hour from the sheet and keep both conversions. That would tie the field to a representative clock hour per 时, and 子 splits across midnight. A branch index is what the chart needs, so I will convert once, at the edge where the clock time comes in. Any other reader of `liushiHour` still needs a look to make sure none of them expects a clock hour.

Edge cases: 子 is 0, so a 子 pick must give the 流日 palace itself. `floorMod` keeps the sum within 0 to 11. The current-time fallback still maps 23:00 to 子, because `(23 + 1) / 2 % 12` is 0. `LIU_RI` mode still returns `dayPalace` before any hour is involved.

For the test, I will extend the existing route test for 苏腊八. After the 时 is clicked and the sheet is confirmed closed, it reads the rendered tree. It finds the palace cell whose modifier has a `border` element with first argument 2.0F, and the cell whose modifier has an `alpha` element with 0.55F. For each, it reads the palace's branch from its 干支 text. Both are matched against `LunarUtil.GAN` and `LunarUtil.ZHI`, and I subtract one from the ZHI index so that 子 is 0. The 时 branch comes from the clicked label's second character in the same way. The assertion is that the bordered palace equals the dimmed palace plus the 时 branch, mod 12. This holds the 流日 palace as the reference without hard-coding a palace, so the test stays correct even if the chart layout changes.

The border may redraw asynchronously after the sheet closes. So before asserting, I poll with a small helper. It runs at most 100 rounds, each sleeping 20 ms, idling the main looper for 100 ms and settling, and stops early once the condition holds. The final `assertEquals` uses `host.dump()` as its message, so a failure shows the whole tree. The lookup returns -1 when no cell matches, so a missing border also fails the test.